The static setup block in make_lib is harder to read than it needs to be. Each name string goes through a single-use local, the indentation mixes tabs and spaces, and the append procedure is set up through a separate local before it is stored in appendEnv. I want this block tidied so it reads at a glance, while every stored value and the append procedure's index and arity stay exactly the same.

Right now the block builds four Java strings in locals s0 through s3, and each one is used once to fill exportedSymbols, moduleName, pairNilName and appendFunctionName through foreign.jstring_to_bstring. It then creates a new make_lib as a local procedure, assigns it to appendEnv, and sets index 0 and arity 2 on the local. Nothing breaks, but the temporaries add noise, the tab indentation clashes with the rest of the method, and having both a local and a field for one object hides the fact that appendEnv is the thing being configured. I'll pass the string literals straight into jstring_to_bstring, assign new make_lib() directly to appendEnv, and set index and arity on appendEnv itself, so there is one name for one object.

Setting the fields through appendEnv only compiles if its declared type exposes index and arity. That needs a look, though procedure clearly has them since the current code sets them on a procedure local. The exported-symbol string has to stay character-for-character the same, trailing space included, because the comment ties its 13 symbols to the constants table and initConstants. A test should check that appendEnv is a make_lib with index 0 and arity 2, and that the four bstrings match their literals.